When a query filters on a list field with whereEqualTo, only the most recent list condition counts. Chaining two list conditions, for example requiring that tags contain both 1 and 2, keeps only the last one, so find returns too many objects. count() ignores list conditions entirely, so it disagrees with find on the same query. Every list condition on a query should have to hold, and count() should report exactly how many objects find would return. That way callers can trust both the filtering and the totals.

Today whereEqualTo on a ListField builds an SqlSelect over the list table. It selects the parent id column with distinct, aliased to the object id key, and filters on the value column. It stores that select in a single relatedQuery field. Each new list condition overwrites the field, so with two conditions only the second reaches find, where it becomes one innerJoin on the object id. count() builds a plain SqlQuery over className with the row-level condition and never looks at relatedQuery. A list filter therefore has no effect on the count.

The fix for find is to keep every list select instead of the last one. I'll replace the field with a list of relatedQueries, append to it in whereEqualTo, and loop over it in find with one innerJoin per select. Because each inner join drops rows that have no matching parent id, chaining joins means all the conditions must hold. I'll use joins rather than folding the conditions into one subquery with OR, because OR would give "any" instead of "all". Since each subquery is distinct, a join cannot multiply rows.

For count, reusing SqlQuery won't work because it has no join support that I can rely on. Instead I'll build an SqlSelect of the object id over className, with the same inner joins and the same where condition, and wrap its SQL as SELECT COUNT(*) FROM ( … ). I'll carry over the statement's args with SqlQuery.Statement.append. That way count counts exactly the ids that find's select would produce. The tableExists guard still returns 0 when the table is missing. I should check that the args from the joined subqueries come through toSql in the right order.

A test should save objects with overlapping tags: "a" with tags 1 and 2, "b" with 2, and "c" with 1. One condition on tag 1 should find c and a and count 2. Chaining tag 1 and tag 2 should find only a and count 1. Ordering by updatedAt, with small sleeps between saves, keeps the find results in a fixed order.